The feedback test in the profile area is brittle. It needs a helper from another test class to scroll the profile page before it can tap "意见反馈". It taps "提交" right after typing, before the UI has caught up with the input. It reads the clipboard through a service lookup that is now typed as possibly null. The test should reach the feedback page, copy the WeChat ID, save the QR image and submit feedback reliably, without any cross-test scrolling helper.

Right now the test opens the profile and calls `ProfileTest.Companion.scrollTo` to bring "意见反馈" into view before `rule.click`. That ties it to a helper that `ProfileTest` is dropping, along with its native graphics mode and scroll-action imports. `ProfileTest` stops scrolling before "退出登录" as well, so I expect `rule.click` in the shared rule to reach off-screen nodes on its own. I still need to confirm that in `AppRule`. The import and the call both go.

The other flakiness is timing. Both `performTextInput` calls land, and then "提交" is clicked at once. The button may act on state that has not yet recomposed, so trimmed content or the enabled state can lag behind. Every sibling test that types now calls `rule.settle()` between typing and clicking, and this one should do the same before "提交".

`getSystemService(ClipboardManager::class.java)` is treated as nullable here, as in `ProfileTest`, so it needs `!!` to compile.

The assertions stay as they are. The server's card title still wins over the default copy, and the clipboard holds "rennolix_helper". The saved image bytes and the single sent feedback entry are still checked. That way the test keeps pinning behaviour and not timing.